On the ES2020 door parameter page, the cycle counters N701 onward accept values up to 800, but a device answer carrying a larger count such as 300 is not shown correctly. These counters should show the full value the device reports, so that technicians see the real counts.

Today TMSParameter2A builds n701 through n730 and the rest of the block that shares text 9196 as InputNumberFields with a range of 0 to 800. It still tags each one with setMsgPackTypLen(UINT8). One byte cannot hold anything above 255, so a value like 300 from the device cannot be read right. The field's declared maximum and its wire width disagree. The fix is to switch every counter in that block to UINT16, not to cap the range at 255, because 800 is the limit the door actually allows. Each field keeps its id (5891 onward) and its range.

I need to cover every field in the block, including the ones past n730, since they all share the 0 to 800 range. A test should feed updateParameter the answer " 17 03 CD 01 2C" for id 5891 and check that n701 shows "300". That value is above 255, so it only comes out right when both bytes are read.